In BalanceCell, the property holding the BpiConfigSource is named accountState, and the PortfolioAnalyticsListener is named navigator. These names describe neither type, so the click listeners that read them look as if they do something else. Rename both to match what they are and update every caller, with no change in behaviour.

When the icon is clicked, PlanCostPnlClickListener reads cell.accountState.warningPositionAndPnlError to get the tooltip text. It shows a TooltipPopup anchored on holder.icon, then reports PLAN_COST_PNL_ERR through cell.navigator.onErrorShown. The two names are misleading. "accountState" is really a BpiConfigSource, and "navigator" is really a PortfolioAnalyticsListener that does no navigation at all. I'm renaming the BalanceCell constructor properties to bpiConfigSource and analytics. I'm not adding wrapper accessors, because the properties are internal and a plain rename leaves nothing stale behind.

Every reader has to follow the rename. That includes this listener and PnlClickListener, which reads warningPnlError and reports PNL_ERR. There are probably more readers, and any that use named arguments when constructing BalanceCell, so I'll search the module for accountState and navigator before finishing. The anchor, the tooltip text fields, the popup and the error constants all stay the same. This is why a test should only check that clicking still shows the same text and logs the same analytics error.